The cart interface that checkout screens depend on is out of step with the shared checkout models and with its own implementation. It still refers to the old request and status type names (`BookingRequest`, `CartStatus2`). It also promises a non-null standard-id result, yet the underlying service can return nothing. Checkout should build against the current model names, and the interface should say honestly that a standard-id lookup may come back empty. Callers can then handle that case instead of crashing.

Today `CartViewModel` imports `BookingRequest` and `CartStatus2` from `app.checkout`. It uses them as the parameter types of `bookWith` and `removeAllItems`. The repository implementation and the appointment summary view model are moving to `BookWithRequest` and `CartStatus`, so the interface has to follow, or the overrides no longer match. The more important mismatch is `fetchStandardId`. The interface declares a non-null `StandardIdDataModel`. The repository's version simply returns `currentApiService.fetchStandardId(...)` and is typed `StandardIdDataModel?`. The only ways to keep the non-null contract would be a forced unwrap or throwing on a missing id, which turns a routine "no id found" into a crash. I prefer to widen the return type to nullable and let each caller decide what an absent id means.

Beyond renaming the parameter types and adding the `?`, every caller of `fetchStandardId` through this interface probably needs a look. Code that used the result directly now has to handle null, and I should check that none of it assumes a value is always present. Any fakes or test doubles that implement `CartViewModel` need the same signature updates. A test should pin down that when the service yields null, `fetchStandardId` returns null rather than throwing. It should also check that a non-null result passes through unchanged, and that `bookWith` and `removeAllItems` still reach the service with the renamed types.